ConfirmDialogFragment keeps a `result` field that each button handler sets just before passing it to `sendResult`. Nothing else reads it, and it implies the dialog holds state it doesn't. Remove that misleading state while keeping exactly what is sent to the target fragment.

Right now the class declares a private String `result`, commented as the chosen answer. The two click listeners each set it, to "_reset" in one and "_toList" in the other, and then call `sendResult(result)` and `dismiss()`. In the code I'm changing, the field only passes a value from the assignment to the call on the next line. A field suggests the dialog keeps state, for example across recreation. It doesn't, because the field isn't saved or read anywhere else. I still need to confirm that nothing else in the class touches `result`.

My fix is to delete the field and pass the string literals straight into `sendResult`. I could use a local variable in each listener instead, but that adds nothing. What the target fragment receives has to stay exactly the same: the same two strings with their leading underscores, and `dismiss()` still called after each send. A test should press each button and check that the target gets "_reset" or "_toList" along with the original request code.